The answer-submission screen's view contract uses callback names (showClasses, showAnswers, onLoadFailed) that don't follow one convention and don't say which data they deliver. Sibling contracts are being brought onto a shared "show…" naming style. This one should match, so its view methods clearly describe what is displayed and behaviour stays exactly the same.

In AnswerSubmitContract, the View2 interface declares showClasses, showAnswers and onLoadFailed. The Presenter calls showClasses from onAnswerListLoaded. It calls showAnswers from both onAnswerLoaded and onAnswerSubmitted, and onLoadFailed from onAnswerError. The names mix a generic "show" with an "on…" event style, and only showAnswers mentions answers. The other presenter contracts are moving to descriptive "show…" names such as showAnswerInfo and showRecordList. So I rename these to showAnswerClasses, showAnswerDetails and showAnswerError. Every call keeps its null-view guard and its argument, and onAnswerError still returns false. I keep View2 as the interface name and leave the presenter's private handler names alone, because only the view-facing API needs to line up.

This is a pure rename, so the main risk is compile breakage. Whatever Activity or Fragment implements AnswerSubmitContract.View2 probably needs its overrides renamed in the same change. Any other caller of the old names needs a look too. Both submitted and loaded answers still go to the same view method, so the screen should behave the same. A test should mock the view and check that each presenter path calls the renamed method with the list from the response. It should also check that the error path calls showAnswerError and returns false.